On the import screen, the SD card file search stops for good as soon as the fragment saves its state, for example when the user briefly leaves the app or opens another activity and then comes back. The instance is kept, but the search never picks up again, so the file list stays incomplete. The search should continue on return and should stop cleanly when the fragment is destroyed.

Right now onSaveInstanceState cancels mSearch, stores its state under KEY_SEARCH_STATE and removes this fragment as a listener. That state is probably only read back when the fragment is recreated from a bundle. When the same instance survives (saved but not destroyed), nothing restarts the search, so it stays dead. I want to remember the search state in a field, but only when cancel(true) actually returns true, meaning the search was still running. A search that had already finished has nothing to resume. In onStart, if that field is set, I build a new SearchSdCard from the state, clear the field, attach the listener and run it on the thread pool executor.

I also add onDestroy to cancel any running search and detach the listener, so a resumed task doesn't outlive the fragment. If the fragment is recreated instead, the new instance starts with the field null, so only the bundle path applies. A test should check three things: a running search that is interrupted by onSaveInstanceState resumes after onStart, a completed search does not restart, and onDestroy cancels the task.